When checking and updating a payment's status, a missing application client or payment API makes the flow emit only a loading state and then stop. Observers wait on a spinner with no result. The status request is also sent before we know the device is online. I want these failures to surface as an error state, and no request to go out when nothing would report its outcome.

Right now `PaymentStatusUpdateFlow` emits loading and then leaves at three points: when `ApplicationManager.applicationClient` is null, when its `payment` is null, and when `checkAndUpdatePaymentStatus` returns null. In each case collection ends after the loading emission. It also calls `checkAndUpdatePaymentStatus` before the connectivity check. So with a null context or no network, the request has already gone out, and only its result is thrown away. That call is outside the `try`, so anything it throws skips the error handling that follows `initDataLoader`. The sibling `PaymentRequestFlow` has the same shape and gets the same treatment.

I'll collapse the client and payment lookups into one nullable chain. If that yields null, I emit `errorStateWrapper` with an `FdkError` carrying "Something went wrong" and 500, then return. I set that value through `code` here, and I should confirm that is the right field, since the sibling sets `status`. I'll move the request after the connectivity check and inside the `try`, so a missing network means no request and a thrown exception reaches the existing handling. I'm dropping the `?: return` on the response, which probably means the call's return type is non-null; that needs a look. The class comment still promises a case that emits nothing, so I'll reword it and check it against the remaining code. Tests should cover four cases. A null client gives loading then an error with no request. A null payment gives the same. No network sends no request. The 200 or 201 success path behaves as it does now.